The failure callbacks in the account screens (reset, register, settings binding) take a parameter named `statue`. The name is a typo, and it hides that the value is an error code such as -1 or a `HandleError` constant. Rename it consistently so the callbacks read correctly and are easier to maintain.

In ResetActivity, `handleCheckCodeFailed` and `handleFailed` take an int named `statue`, and the Javadoc describes it the same way. The value is compared against -1 for a network error and against `HandleError.CODE_USER_NOT_EXIST`. So it is really an error code, and `errorCode` says that. The same misspelled name appears in RegisterActivity's failure handlers and in SettingActivity's `bindFailed` override. I rename all of them together so the interface implementations stay consistent. While in RegisterActivity, I also rename the `checkCode` field to `checkCodeSign`, because it holds `code.getCodeSign()` and not the code itself.

This is a pure rename. The comparisons, the toast messages and the control flow stay exactly as they are. Java parameter names are not part of an override signature, so the interfaces still compile whatever they call the parameter. They probably use `statue` as well, and I should check whether to align them. No new behaviour needs testing beyond confirming the build and that the failure toasts still appear for -1 and for the `HandleError` codes.